When I move the daily medicine reminder in the alarm settings to a time that has already passed today and save, the old reminder still fires at its previous time. Saving a new time should replace the old reminder, so the user gets no stale alert.

Today the save handler writes both reminder times and their check box states through dbf.setAlarmSetting. It then calls new SetAlarm(this).checkAlarmAndBackHospital() to schedule from the stored values. Going by the symptom, that scheduling probably sets a new medicine alarm only when the chosen time is still ahead today. So if the new time is already past, nothing replaces the earlier pending alarm and it stays live. I could make checkAlarmAndBackHospital cancel on that branch itself, but it likely has other callers. Here I only need a clean start on save. So I keep one SetAlarm instance and call clearAlarm() on it before checkAlarmAndBackHospital(). I still need to check that clearAlarm cancels the same request codes the scheduler uses, and that it leaves the return-visit alarm intact or lets it be rebuilt right after.

The settings test should pin this down. It should pick a medicine time late in the day, one that is likely already past. Before saving, it places a medicine alarm on slot 1 an hour ahead through addAlarmClock and asserts it exists. After saving, it checks that slot 1 is gone, while the return-visit alarm is still scheduled as expected.